Several activities have a private setup method named initProgressDialog, but none of these methods touch a progress dialog. They either build data and adapters or look up views. The misleading name makes the code hard to follow. Each method should be renamed to say what it really does.

In TimelineDetailActivity, initProgressDialog creates the comments list and the NoReadMessageAdapter. Its doc comment says this has to happen before initViews hands the adapter to the list view. onCreate calls it in the else branch, right before loadDetail. It does data setup, so I'm calling it initData. That matches the initViews name the comment already uses, and it avoids a clash with that existing method. I'm not folding it into initViews, because the ordering comment relies on the two staying separate steps.

The same misnaming shows up across the project. RankingActivity, NoReadMessageListActivity, MyCouponsActivity and LoginActivity set up loaders or stores, so they become initData. WebActivity, RecordActivity, AboutActivity and GoalWeightActivity look up views, so they become initViews. MainActivity's initialize2 becomes initData. Comments that mention the old names, like the "Despite its name" note in GoalWeightActivity, get updated too. Behaviour doesn't change. The only check needed is that everything compiles and that the call order in onCreate stays the same.